Writing a Matroska file with an AC-3 or MP3 audio track that has no codec config fails today. Matroska sources deliver these tracks with no config, so remuxing such a track into MKV cannot go through. The writer should accept these tracks, writing them without CodecPrivate. When the file is read back, it should show a single audio track with the same codec and the same samples as the source. Copying AC-3 or MP3 audio out of one Matroska file into another is an ordinary operation, and it should just work.

In the track-entry builder, the CodecID for AC-3 (codec 11712) gets a bsid suffix from AudioCodec.getAc3Bsid(t.codecConfig). For MPEG audio (3207552) the layer digit comes from AudioCodec.getMpegLayer(t.codecConfig). Both read a frame header out of codecConfig. When the config is null, these calls probably fail, or at best produce nonsense. There is a second gap. children[8], the Audio/Video child, is only built when codecConfig is non-null, so a config-less audio track gets no Audio element at all. The reader probably relies on that element to classify the track as audio.

Deriving the suffix and layer from the first sample would need the writer to buffer frames before emitting the header. That is a bigger restructuring. A simpler fallback works instead. Without a config, AC-3 gets plain "A_AC3", since the plain ID is a valid Matroska codec ID for it. MPEG audio falls back to "A_MPEG/L3", because MP3 is by far the common case and the comment documents that assumption. For the missing Audio child, the codecConfig check gets an else for type 0 that writes an empty MatroskaIds.Audio element with no children. That is enough to mark the track as audio without inventing a sample rate or channel count that readAudioConfig would normally supply. Video tracks without a config keep children[8] null, as before. Tracks with a config take exactly the same path as today.

A test should take the es.ac3 and raw.mp3 fixtures and build a MediaTrackInfo with a null config. It should write each to MKV and read it back. It should then assert one track, of type AUDIO, with the same codec, and the same samples as the source reader. An MP1 or MP2 stream without config would be labelled L3. I should check whether the reader maps all A_MPEG/L* IDs to the same codec.